This registration fragment calls the fragment framework through one- and two-letter methods such as t(), y(), w(), v() and p(), and overrides lifecycle hooks named a(Activity), a(Bundle) and e(Bundle). Nobody can tell from reading it which fragment manager a dialog or loader uses, where the activity or resources come from, or which lifecycle callback is which. It should use the standard Fragment API names throughout, with behaviour unchanged, so it reads like normal Android code and stays consistent with the neighbouring fragments that are getting the same cleanup.

Right now the fragment reaches everything through terse accessors. t() supplies the host activity for AppPreferences, ErrorMessages, ResourceDefaults, TelenorUtils.getTelenorApp and for finish() on the close button. y() is handed to every loader's execute() and to the dialogs shown on error. w() is used only for the two button MessageDialogs, one of which is shared by the two info buttons. v() gives the Resources used to scale the hint bitmap, and p() supplies the Bundle passed on to PersonalizeValidateMsisdnFragment. The lifecycle overrides are a(Activity), a(Bundle) and e(Bundle). Each one calls super with the same short name. Their bodies show what they are: the first shows a DataLoaderDialog on attach, the second restores state, and the third writes "hintBitmap" and "hintName" into outState.

The fix is to give each of these its real Fragment name. t() becomes getActivity(), v() becomes getResources(), p() becomes getArguments(), a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. The part that needs care is the two fragment managers. y() is used for loaders and for dialogs owned by this fragment, so it maps to getChildFragmentManager(). w() maps to getFragmentManager(). I have to keep that split exactly as it is now. If I collapsed both onto one manager, the info dialogs and the loader callbacks would attach to a different manager than they do today. That could change how results are delivered back through the handler interfaces and what happens across configuration changes.

Some other calls I'm leaving alone for now. a(int) is used to fetch strings for MessageDialog. DataLoaderDialog().a(manager, tag) and VerificationCodeFragment.newInstance(...).a(manager, "UsernameTakenDialog") probably correspond to getString and DialogFragment.show. g(Bundle) on PersonalizeValidateMsisdnFragment probably sets arguments. Renaming those means checking each receiver's class, and that belongs in a separate pass. Here I stick to the accessors and the lifecycle hooks so the change stays mechanical and easy to verify.

The lifecycle renames only work if the superclass really exposes onAttach(Activity), onCreate(Bundle) and onSaveInstanceState(Bundle) under those names. With @Override and final on each method, the compiler will catch a mismatch, but I still need to look at the base fragment class and the library it builds on. The same applies to the accessors: getChildFragmentManager, getFragmentManager, getActivity, getResources and getArguments must resolve on the base type. The neighbouring fragments, PersonalDataFragment, PersonalizeAppFragment and the registration step fragment, are moving the same way. Their callers and any subclasses need a look so that nothing still calls the old short names on this class.

A few edge cases. onAttach shows DataLoaderDialog on the child manager under the tag "GenericTNExecutor". The tag has to stay identical, because the loader plumbing probably looks the dialog up by it. getActivity() is used inside result and error handlers that can run after detach. That risk exists today with t(), and the rename neither adds nor removes it. The validation chain in the next-button case still reads the username minimum from the activity and the password minimum from the cached act. It stays as is, just with getActivity().

For testing, the whole change rests on the code compiling with the lifecycle overrides actually overriding. On top of that I'd check behaviour. onSaveInstanceState should still store hintBitmap and hintName, and onCreate should restore them after recreation. Error code 1480 should show the HTML message dialog and 1483 the UsernameTakenDialog, both on the child manager. Server errors should show the generic dialog. The info buttons should still show their dialogs on the parent manager, and the close button should finish the activity.